This deserializer, and several sibling JSON deserializers, do not build against the public Guava API. They refer to an `ImmutableMap$Builder` type and to `Sets.a()`, and neither resolves in ordinary Java source. The deserializers should compile cleanly using Guava's documented names. Their behaviour must not change: the same field map, and the same merged set of JSON field names.

Right now `getFieldMap()` imports and constructs `ImmutableMap$Builder`, and `getJsonFields()` starts from `Sets.a()`. It then adds the field map's keys and the parent `FbJsonDeserializer.getJsonFields()` set when that set is non-null. The `$` form is a binary-style name rather than a source name for the nested builder, so it won't resolve as an import. `Sets.a()` isn't a public Guava method either; what it is meant to be is unclear from the name. From its use, it clearly has to yield an empty mutable set, because `addAll` is called on the result right away. The documented equivalents are `ImmutableMap.Builder` and `Sets.newHashSet()`.

I'll import `ImmutableMap` itself and write `ImmutableMap.Builder`. I prefer that to importing the nested `Builder` directly, because a bare `Builder` reads ambiguously in a file full of model and builder classes. I'll also keep the constructor call rather than switching to `ImmutableMap.builder()`, so the edit stays mechanical. The raw builder type here stays as it is, since tightening generics isn't the goal.

Sibling deserializers use `Sets.b(collection)` in the same way. That corresponds to `Sets.newHashSet(Iterable)`, which copies the keys into a fresh set. The same pattern probably lives in more deserializers, so the rest of the project still needs a look.

A test should confirm three things. First, the class compiles. Second, `getFieldMap()` builds without throwing, which also checks that the declared field name `phoneNumber` still exists. Third, `getJsonFields()` returns `phone_number` plus any parent fields, and each call gives back a fresh, modifiable set.